Several helper classes are named with a bare numeric suffix, such as ValueHolder2 and JsonReader2 (and, elsewhere, DataHolder2, StateHolder2 and Request2). The names say nothing about what the classes do, and they read like leftover duplicates of some other class. I want them renamed to descriptive names across the code, including the helper signatures and the tests that build them, so readers can tell what each one is. Behaviour must stay exactly the same: the same values come back, and the same exceptions are thrown.

Today ViewHelpers takes a ValueHolder2 in lazyIntrinsicHeight, lazyView, isLazyViewReady and cancelLazyAnimator. Each of these casts holder.getValue() to the type it expects, either Drawable, ViewController or Animator. ValueHolder2 itself is a final class wrapping one final Object, so "fixed value" describes it well. JsonReader2 is what the parser helpers read from: readJsonTree, parseItemInto, parseAttributionInto, readFloat and readFloatBoxed. Calling it a source of JSON fits that use better than a numbered reader.

This is a pure rename. I rename the class declarations and update every reference. I do not add aliases or keep the old names around as deprecated shims. Keeping the old names would leave the numbered names in the code, which is the thing I want to remove, and everything referencing them is in the same project. The class that becomes FixedValue keeps its package, app.util, and its single-field constructor. Beyond ViewHelpers, I have to update other test classes that construct these types: ViewHelpers2Test, ViewUtilsTest, ObjectHelpersTest, ImageUtilsTest, SharedUtilsTest and ViewModelHelpersTest. DataHolder2, StateHolder2 and Request2 get renamed along the way to InnerDataHolder, ModelStore and ConfigRequest. Production callers probably need a sweep too, and I should grep for any leftover suffixed names.

In this test class the assertions should pin down that nothing changes except the type names. lazyIntrinsicHeight should still return 24 for the sized drawable. Inflating the stub through lazyView should still flip isLazyViewReady from false to true and keep returning the same view. cancelLazyAnimator should still stop the animator. Reading from the JSON source should still narrow 0.1 to a float and turn 1e40 into positive infinity.